The test that is meant to cover the game's sounds only pulls the sound manager out of the applet and calls playSound by hand for each of the four sounds. It shows that the audio files load and play. It never checks that the game plays the right sound when something actually happens in a level. A regression in which bumps, pops, wall hits or the final explosion go silent, or play the wrong clip, would still pass. What we want is a test that plays a small level and checks that the expected sounds are heard, in order, as each event occurs.

The current everySoundOfTheGamePlays test fetches the "soundManager" object from the applet's game context and calls playSound with SOUND_COLLISION, SOUND_POP, SOUND_EXPLOSION and SOUND_BUBBLES. That only proves the clips can be played. It doesn't tie any sound to gameplay, so the behaviour that matters is untested. I want to drive a real level through GameDriver.play and record which sound indices the game asks for.

The least intrusive way to record them is to replace game.soundManager with an anonymous SoundManager subclass. It is built with the same four clip names, collide.au, pop.au, boom.au and bubbles.au. Its playSound appends the index to a Vector and then calls super, so the real audio path still runs. This assumes game.soundManager is a field the test can assign and that the game reads it whenever it plays a sound, which I still need to check. I build the level with a wall at (12, 5), two green bubbles of type 1 in a row, one type-0 bubble and one type-2 bubble. I step one idle frame, nine frames of VK_RIGHT, then sixty of VK_UP.

The ordering is the point of the test. The cursor bumps the first green bubble while that bubble is still, and again while it moves, giving two SOUND_BUBBLES. The greens then meet and both pop, giving two SOUND_POP, and there is no bump when they meet. Next I run frames until gameState leaves GAME_RUNNING, capped at 600 so a broken build fails instead of hanging. The cursor should hit the wall (SOUND_COLLISION), then the red bubble runs out of time (SOUND_EXPLOSION), and the state should be GAME_WON. I compare the recorded list against Arrays.asList at both checkpoints, which relies on Vector's list equality and on autoboxed Integers. The frame counts and bubble positions are tuned to this exact sequence, so they may need adjusting once I run the test.